The submit click handler copies the fragment's payment manager into a local variable early on and imports the submitter type only for that. I want it to send the confirm action through the fragment's manager as it stands when sending, with no direct dependency on that type.

Right now, once `showNetProgress()` succeeds, `SubmitClickListener` reads `this.fragment.payManager` into a local of type `PaymentSubmitter`. It then builds the confirm action and signs it, and only at the end calls `payManager.client.execute(action, new PaymentCallback(callback))`. The local exists only for that one call. It needs its own import, and it fixes the manager at the start of the handler instead of at the moment the request goes out. I'll drop the local and the import and read `this.fragment.payManager.client` right where `execute` is called. I don't want to introduce a getter or pass the manager in, because the listener already reaches into the fragment for `uiData` and `submitButton`.

Edge cases stay the same. If signing throws, `callback.onFailure(-4, ...)` runs and we return before the manager is touched. A null manager would fail at the same point either way. A test should check that a successful submit executes the action on the fragment's current client, and that the sign-error path reports -4 without calling the client.